The ESI_Master method that maps an exchange plus an instrument or segment code to a segment id is called getSegID1. The name says nothing about what sets it apart from getSegID or getSegIDSMC, so callers and readers can't easily tell which lookup to use. It should get a name that says it resolves by instrument, and every caller and comment should be updated to match.

In ESI_Master, getSegID1 takes an exchange and an instrument string and returns the segment id, or -1 when nothing matches. MCX also accepts OPTFUT. Several screens choose between it and getSegID by the length of the segment string: longer than one character goes to getSegID1, a single letter goes to getSegID. FragMomentumC, FragOpenResearch, FragOrderEntry and PlaceOrder all do this. The research fragments' getSymDetail methods call it directly. The "1" suffix explains none of this, and the javadoc on getSegIDSMC compares itself against getSegID1, which forces readers to look up that method to follow it.

I'm renaming the method to getSegIDByInst and leaving its body alone. That is purely a name change with no behavior change, so adding a second wrapper or deprecating the old name would only keep the confusion alive. Every call site and every comment that mentions getSegID1 has to change in the same pass, including the getSegIDSMC doc. Other callers probably exist outside the files I've touched, and the build will find any I miss. No new test logic is needed, though existing tests that call getSegID1 would need the new name.